The screenshot helper that renders a screen or a keyboard to a bitmap is hard to read. A single `height` variable holds a pixel count for activities and a measure-spec mode constant for keyboards, and the `measure` call then checks it against 1280 to decide which spec to build. I want the same output (activities 720×1280, keyboards as tall as their input view) with code that says plainly what it does.

Right now `height` starts at 1280. For an `InputMethodService` it is overwritten with `View.MeasureSpec.UNSPECIFIED`, which is a mode constant and not a height. The `measure` call then tests `height == 1280` to choose between an EXACTLY spec of 1280 and an UNSPECIFIED spec of 0. Afterwards `height` is reused again for the measured height. This works only because the mode constant happens not to equal 1280. A reader has to untangle three meanings of one variable, and any later change to the default height or the branch could quietly break it.

I could keep the sentinel and just add comments, but the branch already knows what it wants. So I'll hold a `heightSpec` built with `makeMeasureSpec`: EXACTLY 1280 by default, and UNSPECIFIED for the keyboard's input view. I'll pass it straight to `measure` and declare `height` only once, from `getMeasuredHeight()`, for `layout` and `createBitmap`. The comment on the keyboard branch moves up so it explains both specs together. The width stays EXACTLY 720, and the idle past the splash stays where it is, before measuring. Behaviour should not change. To check that, an activity should still render a 720×1280 bitmap, and a keyboard should render a bitmap 720 wide whose height equals its input view's measured height, not 0 and not 1280.